The participant request screen uses two toolbar calls with unclear names, `s` and `u`, and a team member count property that the user model no longer seems to provide. The screen should show a working back/up arrow and the correct team member subtitle again.

During toolbar setup the activity calls `s(true)` and `u(true)` on the support action bar. These are not readable ActionBar methods, and their intent is unclear. The toolbar's navigation click goes to `onNavigationClick`, so the intent is clearly an up arrow. I am mapping the two calls to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pairing I use in the scheduled workspace details activity. The fragments that turn the title off use `setDisplayShowTitleEnabled(false)` for their second call instead. This screen keeps its own `toolbarTitle` view, so I am not touching title visibility here.

In the list binder, the team subtitle passes `user.teamMemberCount` to `getQuantityString` twice. Both arguments become `user.memberCount`. I still need to check that `memberCount` is the property on that user type and that it means the same thing. A test should confirm that the ACD and plain team plural resources are still chosen by `isAcdType`. It should also confirm that the count drives both the plural form and the formatted number, including zero and one.